The instrumented UI tests draw their helpers from two places. Waiting and stepping come from JobTestSupport, while clicks, dialogs, login and room entry come from ScreenSupport. Test authors have to guess which class holds which helper. The tests should get all of their support from one place, so writing and reading them is simpler.

This market activity test statically imports waitFor from JobTestSupport. It takes click, clickInDialog, loginNewUser, shows and text from ScreenSupport. The other room, gift and IM tests mix the two classes the same way, and some also call ScreenSupport.enterRoom, leaveRooms or dialog directly. The screen helpers are probably moving into JobTestSupport, and ScreenSupport is going away. So every static import and every qualified call has to point at JobTestSupport. I am not keeping a forwarding ScreenSupport, because that would leave two homes for the same helpers, and the split is the problem I am removing. The method names and signatures stay the same, so test bodies do not change here.

Other tests need the same edits. In the gift test, the inline ApiManage.upMic callback can become a JobTestSupport.upMic helper. The real check is that every test still compiles against the merged class. The tests should also run unchanged, with no name clashes between the merged helpers.